Query results currently come back with every dash stripped, so stored values such as dates or codes like "a-b" arrive as "ab". Separately, if copying the bundled database fails partway, the broken file stays and later starts keep using it. Values should come back exactly as stored, and a failed copy should be retried and reported.

The row-to-map loop turns each column into a string with ""+cursor.getString(i), so a null column becomes "null". It then calls column.replace("-","") before putting the value in the HashMap. That silently corrupts any value that contains a dash. I will put the string in the map unchanged and keep the null-to-"null" behaviour, because callers probably depend on it. Any caller that relied on the stripped form, for example by comparing against dash-free text, still needs a look.

In the copy routine, the catch block only logs e.getMessage() and carries on. A half-written dbFile therefore survives, and the next start probably treats it as an existing database and skips the copy. I will delete dbFile in the catch and rethrow, so the failure is visible and the next start copies again. Rethrowing a checked Exception means the method needs a throws clause, and its callers must handle it. The streams are not closed on the error path, which is probably worth checking too. Tests should check that a dashed value comes back intact and that a failed copy leaves no file behind.